The generated login-settings screen writes every control ID three times: once as a named ID_ constant, again as a bare number in registerControl, and again as a bare number in each createControl call. The class comment even warns that changing one copy without the other two breaks lookups by name. I want each control's ID to live in one place, so that name lookups and the created controls can never drift apart. While I'm there, I want the redundant casts and the temporary in getPlugout cleaned up, without changing what the screen builds or in what order.

Right now registerControl fills idmap with pairs like "button0" → 1451140753. Each view builder then calls ThirdControl.createControl with the same literal, for example 1451140753 for button0 and 214155317 for navigatorbar0. The ID_ constants at the top of the class hold the same numbers, but nothing ties them to the literals. The only guard is a comment asking maintainers to edit all three copies together. If one literal is edited or mistyped, lookup by name quietly resolves to the wrong control or to nothing. That is the real hazard, and the comment exists only to warn about it.

The fix is to make the constants the single source. Every idmap.put and every createControl call will reference ID_LOGINSETTING, ID_VIEWPAGE0, ID_NAVIGATORBAR0, ID_BUTTON0 through ID_BUTTON2, ID_LABEL0, ID_LABEL1, ID_PANEL0 through ID_PANEL3, ID_TEXTBOX0 through ID_TEXTBOX2 and ID_SWITCH0. I need to confirm each of these is declared in the constant block with the value its literal had. I have seen ID_BUTTON0 and ID_BUTTON1 match, and the rest should be checked one by one. I could go further and look up idmap inside the builders. That would make the builders depend on registerControl having run first. Plain compile-time constants keep both sites independent, and the compiler rejects a misspelled name. Once the numbers come from one place, the three-way warning is no longer true. I'll shorten the comment to describe the relationship instead of the hazard.

The builders also cast their own fields again at every use, as in ((XHorizontalLayout) navigatorbar0).addView(...) and return (View) panel1. Each field is assigned from a cast to its concrete layout type, so the fields are probably already declared as XHorizontalLayout, XVerticalLayout or UMWindow. In that case the re-casts add nothing, and an upcast to View is always redundant. Before dropping them I need to confirm the field declarations really carry those types. Otherwise addView will not resolve and the code will fail to compile, which is at least loud rather than silent. For LoginSetting, the final return (UMWindow) cast can go only if the field is typed UMWindow or the method's return type accepts what the field is declared as.

getPlugout calls getUMContext for its side effect, stores super.getPlugout(plugid) in a local and returns it. Returning the call directly is equivalent, because getUMContext still runs first. The same pattern appears in HomePageActivity's getPlugout, and I'll give it the same treatment so the two screens stay consistent.

Behaviour has to be exactly preserved. No argument array is touched. The addView order stays as it is: navigatorbar0 then panel0 under viewPage0; panel1, panel2, textbox2, panel3 under panel0; button0, label0, button1 in the navigator bar. The IDs passed to createControl are numerically unchanged. The one real edge case is a constant whose value differs from the old literal, because substituting it would change an ID at runtime. That is why I check values rather than just names.

A test should assert that, after registerControl, each name in idmap maps to the value of its ID_ constant. It should also build the window and check that each created control carries that same ID, and that the child order under each container is unchanged. A smaller check can confirm that getPlugout still returns what the base class returns for a given plugid.